The search action listener no longer fits the renamed query-parser and search-field APIs used elsewhere. Its "matches current" check also seems to compare a tree node object with the typed search text, so it probably never reports a match. After picking a quick-hit suggestion, the search should know whether the text still equals that suggestion's title.

Right now the listener parses the search field text and builds up to two SearchExpression objects. One is built when getMainText is non-empty. The other, built with the third flag set, is built when getNoteText is non-empty, and it is routed the same way. The parser now exposes included and excluded text instead, so I switch both emptiness checks to getIncludedText and getExcludedText. The SearchExpression constructor calls and their flags stay the same. The two checks remain independent, so a query with only excluded text still yields the second expression. I still need to confirm that the flag's meaning fits excluded text.

The real defect is setMatchesCurrent. It calls owner.treeNode.equals with a String, which is probably always false unless treeNode is itself a string. What matters is the title of the suggestion the user picked, so I compare owner.currentTitle instead and keep the null guard. I need to check that the owner sets currentTitle when a suggestion is chosen and clears it when it should. The comparison is an exact, case-sensitive equals. A test should pin down three cases: picking a suggestion and pressing Enter unchanged sets matchesCurrent to true, editing the text sets it to false, and a null title leaves it untouched.